Two problems show up around syncing. If I tap "Sync Now" in the slide menu and tap it again before the first sync finishes, a "please wait" loading dialog can stay on screen after both syncs are done, and the app is stuck behind it. Separately, after a single module such as meetings finishes fetching, the app freezes for about two seconds before that module's upload starts. I want overlapping syncs to end with no loading dialog left up, and the pause before the upload to happen without freezing the screen.

The sync helpers that show progress (GetDataFromServer, UpdateLocallyToServer, UpdateAlllocalDatatoServer) each create a new ProgressDialog in their message setter and assign it to pDialog without checking for an earlier one. When a second sync starts before the first ends, the first dialog loses its reference and stays showing, because later dismiss calls only reach the newest dialog. In GetDataFromServer, onPostExecute calls Thread.sleep(2000) before handing off to UpdateLocallyToServer.sendDataModuleWise. That code runs on the main thread, so the UI freezes for two seconds.

For the dialog, the simplest fix is to dismiss any dialog that is still showing before creating a new one, in all three setters. Once that is in place, the upload onPreExecute no longer needs its pDialog != null guard, and showDialog alone decides whether to show. For the pause, I keep the delay, since it probably exists to let the fetch land before the upload starts, but move it to the end of doInBackground. A postDelayed on a handler could also work, but moving the sleep keeps the order the same. The "No listing for this update" toast is raised from that background path, so it has to be posted to the main looper.

In SyncTest, the Sync Now test should tap the menu item twice, wait for the four PCL rows, idle, and then check that no ProgressDialog is still showing. The meetings test should, after syncModule, run a trivial AsyncTask and wait for it. With the default serial executor, the fetch's background work has probably finished by then. Idling the main looper should then take under two seconds, and the upload should still finish with seven meetings.